Stream info fails to load for some slow Shoutcast servers. The loader gives up on servers that take a long time to connect or to send the status page, and the user sees no station details. Slow servers should still produce their info.

StreamInfoLoader opens an HttpURLConnection, sets a browser User-Agent, and reads the page. Before reading, it applies a fixed TIMEOUT_MS of 15000 to both the connect timeout and the read timeout. A server that takes longer than that to accept the connection or to send the page makes the read throw, and the info callback never gets a page to parse. I could raise the constant, but any fixed number is a guess about how slow these servers can be. So I am dropping both setConnectTimeout and setReadTimeout, and the constant with them, and letting the connection use its default timeouts.

The cost is that a server that never answers can keep the load task waiting for a long time. I still need to check whether BaseLoadTask cancels or abandons a stuck request when the screen goes away. Nothing else in the loader needs to change: the User-Agent, the read, and the finally block that cleans up the connection all stay as they are. A useful test would serve the page from a local HTTP server that delays past the old limit and check that the info still arrives. Because it waits past 15 seconds, that test is probably slow.